The Android POS web client cannot resume a takeaway order that already exists on the server. If the app loses track of an order partway through, for example after a crash or network drop between creating it and paying for it, the cashier cannot find out what state the server holds for it, cannot list the orders of the current shift, and cannot settle an existing order by bank transfer. We need the client to recover such orders, show their server-side status and receipt, and pay them by transfer. Payment must be refused if the order's total has changed since the cashier last saw it.

Today WebPosClient can create and pay takeaway orders, and it already has a pay-existing path that returns a WebPaidBill. It does this by wrapping the single returned record in a records array and running it through parseHistory, then copying the caller's lines into the receipt. What it lacks is any read-back of an order's current server state, any way to list the open shift's orders, and a bank-transfer variant of paying an order that already exists. Without these, an interrupted sale leaves the cashier blind. The order may be created but unpaid, or paid but never confirmed on the device.

I'll add three calls. The transfer payment mirrors the existing pay pattern. It posts branch_id, order_id, order_no, an attempt id sent as client_order_id, and expected_total formatted with bahtText. The client_order_id probably lets the server treat a retry as the same attempt, and expected_total makes the server refuse if the total has drifted. I reuse parseHistory on the returned record rather than writing a second receipt parser, so receipts stay consistent with the history path. As elsewhere, the receipt lines come from the caller. Recovery is a GET on the order by id, with both path and query values escaped through queryValue. The "record" field is optional there, so the receipt is null until the order is paid. Shift orders read an "orders" array and treat a missing array as empty, which covers the case where no shift is open.

Both reads need the same order shape, so I'll put a private parseOrderSnapshot beside parseHistory. It fills id, order_no, status, a nullable shift_id, total, paid_total and created_at in milliseconds, using the existing optMoney, optNullableString and isoMillis helpers. Only id is strict. Everything else uses the opt variants, so a sparse order from the server still parses.

Other parts have to change too. WebOrderSnapshot and WebOrderRecovery need defining, and the server must actually serve these three endpoints, which still needs checking. The checkout UI or flow also has to call these methods during recovery. Tests should cover several cases: recovery with no record giving a null receipt, recovery with a paid record giving a parsed receipt, shift orders with a missing array returning an empty list, snapshot parsing when shift_id is null, and the transfer request body carrying expected_total as baht text along with the attempt id.